MemoryStream, the byte buffer used by the archive search code, carries a group of AWT-specific serializers that nothing in the project calls. These write polygons, affine transforms, shapes and gradient paints, plus a float writer and a path-segment coordinate helper. They pull java.awt types into a class that should only deal in primitive encodings, and they make the class look like it has a format contract it does not honour. Please trim MemoryStream down to the encodings actually in use, with unchanged behaviour for every remaining method. This is part of a wider dead-code cleanup.

Today MemoryStream offers primitive writers such as writeInt, writeRawInt, writeBoolean and a length-prefixed byte-array writer. On top of those it has a graphics layer. writePolygon writes the point count and then each x and y as variable-length ints. writeTransform writes the six matrix values as floats. writeShape walks a PathIterator into a scratch MemoryStream and then emits the winding rule, the segment count and the buffered segments. writeGradientPaint writes the two points as floats, the two ARGB colours as raw ints and the cyclic flag. Supporting them are writeFloat, which writes Float.floatToIntBits through writeRawInt, and the public static coordCount, which maps PathIterator segment types to 2, 2, 4, 6 or 0.

As far as I can tell, none of these has a caller. The class lives in the archive search package, and its real job is encoding search data, not rendering primitives. Keeping unused AWT serializers around costs something. The imports tie the class to java.awt.Polygon, Shape, GradientPaint, AffineTransform and PathIterator. The javadoc also keeps promising readPolygon, readTransform, readShape and readGradientPaint counterparts, which the reader side probably does not keep in sync. So I am deleting the whole group and its five awt imports, and keeping java.util.Arrays. I am not moving them into a separate graphics utility, because nothing would use that either.

writeFloat is the one that needs care. It looks like a general primitive, but its only callers are writeTransform, writeShape and writeGradientPaint, so it goes with them. coordCount is public static, so before removing it I need to search the project for outside references. That also applies to writeFloat and the four shape writers. If any other class calls one of them, the compile breaks and I should stop and rethink. I also want to check whether a matching readFloat or read-side shape decoding exists. If it does, it probably becomes dead as well, but that is a separate call. The stream format produced by the remaining methods does not change, since writeInt, writeRawInt, writeBoolean and the byte-array writer are untouched.

The same sweep covers a few other classes. In PromptData I remove the unused setters setDiscrete, setRange, setMultipleAllowed and setChangeable. I also remove isPassword with its setter, getMinValue, getMaxValue and isSkipThisPrompt. The fields stay, because PromptData is Serializable and dropping fields would change the serialized form. In SwingPromptDialog the package-private getDialog accessor goes. Each of these needs the same caller check, including tests, reflection-based bean access and any code that might drive PromptData through setters.

For verification, a full compile of main and test sources is the real gate. Beyond that, existing round-trip tests of MemoryStream's remaining writers should still produce identical bytes: the variable-length int encoding, the raw big-endian int, the one-byte boolean and the length-prefixed byte array. If no such test exists, I would add one that fixes the byte output for a few representative ints and arrays. That way the cleanup can be shown not to disturb the encoding that search archives depend on.